The pool setup screen code does not build cleanly. The remembered-value check stores the composer's empty sentinel in a local whose declared type is an unrelated class, so the type checker rejects it or the comparison reads as if it were a typed value. The volume summary card is also wired to a content class that probably is not the right one for the basin, area, volume and gallons it receives. The screen should compile, keep its existing behaviour, and show the correct summary content in that card.

In the remember block near the top, the code reads `composer.rememberedValue()` and compares it by identity against `EmptyKey.EMPTY`, which it holds in a local declared as `EmptyMarker`. The sentinel is only ever compared with `==`, so a concrete type adds nothing and probably does not match what `EmptyKey.EMPTY` really is. The same wrong typing appears in sibling screens, where the sentinel sits in locals typed as `CoolingLoadCalculator` or `Token`. Declaring the local as `Object` is the simplest fix. It keeps the identity check exactly as it is, including the branch that creates `mutableStateOf(Boolean.FALSE)` and stores it through `updateRememberedValue`. A cast at the use site would also work, but it would be more noise for no gain.

The second problem is the first summary card. It passes `basinShape`, `depthScale`, `volumeScale`, the area, the volume `(d + d3) * 0.5 * area` and `volume * 264.172` gallons into `BasinContent`. The argument list probably matches `DepthSplitSummary`, which is the class meant to render this split-depth summary, so I switch the constructor to that and leave the arguments and their order alone. The composable key 1534464258 and the flag values 14156166 and 56 stay as they are. The second card, built with `IndexedContent(25, selectedType)`, is unaffected.

Other files need the same treatment: the sentinel and arrangement locals become `Object`, setter locals get their correct type, and lambda and content class names are corrected. Because the sentinel fix has to be made everywhere, I still need to search for any other locals typed against `EmptyKey.EMPTY`. A test should check two things. First, the toggle state is created once and survives recomposition. Second, the volume card shows the expected area, volume and gallons (volume times 264.172) for a known shallow and deep depth pair.